The SVIP invitation dialog opens the one-to-one SVIP video screen through a `Router` class imported from `d2`, while the app's navigation is built on ARouter. Other files also use `d2.Router` or `router.Router`. Routing should go through ARouter everywhere so navigation and extras stay reliable.

Right now, when the SVIP invitation is accepted, the dialog calls `Router.getInstance().build("/KlcOne2OneSvipLive/SingleVideoActivity")` with the parcelable "content" and the int "TYPE" set to 4. One branch does this inside a `Handler().postDelayed` runnable and the other does it immediately. The `Router` here comes from `d2`. Elsewhere in the project a different `router.Router` shows up for the same job, and the generated `$$ARouter$$Autowired` injectors depend on one or the other too. So the same routing calls pass through two unclear wrappers that are not consistent with each other. For example, one injector calls `getService` where the rest use `navigation`.

The simplest consistent fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` directly. The route path, the extras, and the delayed/immediate split all stay as they are. I'm not going to add another wrapper. Both call sites in this dialog need the switch, along with the other files. A test should confirm that both branches still reach SingleVideoActivity with "content" and TYPE 4.